The options list in ManageAccountView builds its ArrayAdapter with the bare integer 17367043 as the row layout. Nobody reading it can tell which layout it means. It should say plainly which framework list-item layout it uses, with no change in how the list looks or behaves.

Right now the adapter for optionListView gets the four option strings (change username, password, change account, user info) and a raw integer resource ID, 17367043. That number is the value of the framework constant android.R.layout.simple_list_item_1. A literal like this hides intent, and it depends on the numeric value of a framework resource instead of its symbolic name. The fix is to pass the symbolic constant. It resolves to the same resource, so the rows render exactly as before, and the click listener and divider setup stay untouched.

This fits a wider cleanup in which magic values become named framework constants. Other places get the same treatment, such as Activity.RESULT_OK for -1 and Context.MODE_PRIVATE for 0 in the login code. Other adapters elsewhere probably still use raw layout IDs and need a look. No behavior changes, so a test would only need to confirm the list still shows the four entries as single-line text rows.